The command groups no longer agree on how child results are handed back to them. Across the project, `onExecuteCommand` overrides in Kotlin and Java declare their command parameter in different ways: a raw, nullable `Command?`, a single-type-argument `Command<Any?>`, or a generic `<R>` method that returns `R`. `AsyncDbHandler.CommonResponse` is also matched with one wildcard in places. These overrides need to line up with the current two-parameter command and response types so the groups compile again and keep passing each child's result through unchanged. The archive-folder change group in particular must keep moving folders and recording sync and undo data exactly as it does today.

Today `ChangeFolderArchiveCommandGroup.onExecuteCommand` takes a nullable raw `Command?`. It calls `super.onExecuteCommand`, and then, depending on the concrete child command, casts the result to `AsyncDbHandler.CommonResponse<*>` to read `count` and `item`. Those child commands are `GetArchiveFolderIdDbCmd`, `CreateNewFolderIfNotExistsDbCmd`, `UpdateFolderMoveDbCommandGroup`, `InsertSyncReferenceInfoCommand`, `InsertSyncActionToDb` and `UpdateUndoStatusPendingSyncCommand`. Both `Command` and `CommonResponse` now take two type parameters. The base `CommandGroup` probably exposes a single non-generic hook taking `Command<?, ?>` and returning `Object`. So this override, and its single-star casts, no longer match.

The code suggests two ways to fix it. One is to keep a generic `<R>` signature returning `R?`, as `LoadConfigurationCommandGroup` and the Java configuration groups do now. That forces an unchecked `result as R` at the end. It also misrepresents things, because a group's hook can hand back whatever the child produced. I'd rather use the plain form: a non-null `Command<*, *>` parameter, a non-null `ExecutorSelector`, and an `Any?` return. It matches what the base class likely declares, removes the cast, and still lets `when (command)` smart-cast on the concrete child types. Dropping the nullability of `command` is fine, because the `when` branches only act on specific subtypes anyway.

Inside the body, every `CommonResponse<*>` check or safe cast becomes `CommonResponse<*, *>`. The logic around those casts stays the same. `GetArchiveFolderIdDbCmd` and `CreateNewFolderIfNotExistsDbCmd` store `archiveFolderId` and call `applyFolderMove` when `count > 0`. The sync-reference, sync-action and undo-status branches chain the next command or import undo data. Every other group with this hook needs the same signature: `ArchiveMailCommandGroup`, `SmartReplyRequestCmd`, `AdTrackingLinkCommand`, `ColoredTagsChangedCommandGroup`, `LoadConfigurationCommandGroup`, and on the Java side `UpdateConfigurationCommandGroup`, `LoadEtalonConfigurationCommandGroup` and `CheckNewEmails`, which return `Object`. Any other overrides in the project still need a look.

A test should pin down the pass-through and the chaining. If `GetArchiveFolderIdDbCmd` returns a `CommonResponse` with a positive count and a `MailBoxFolder` item, the folder move is queued with that id. If the count is zero, nothing is queued. If `UpdateUndoStatusPendingSyncCommand` returns a response with a positive count, its undo data ends up in the holder. The value the hook returns should equal whatever the child produced.